The KpWrong serializer does not line up with the kotlinx.serialization encoding API. Its decoder type is a project-local one, and it treats what Encoder.beginStructure returns as the project's own CompositeEncoder. Serialization should build and work against the library types. Default-valued fields should still be omitted and still restored on read, so values survive a round trip.

Right now KpWrong imports CompositeDecoder from the unnamed package. The deserialize side probably gets its decoder from the library's Decoder.beginStructure, so it should use kotlinx.serialization.encoding.CompositeDecoder. In serialize, the result of encoder.beginStructure(descriptor) goes straight into a variable of type unnamed.CompositeEncoder. That is probably a different type from the library's composite encoder, so the assignment does not fit.

I could move the encoder variable to the library type as well. But the body relies on helpers on the local type, such as output.A(descriptor), which decides whether a field at its default (0, "" or null) is written. Rewriting every call is more churn than needed. So I wrap the library encoder in new CompositeEncoder(...) and leave the rest untouched. I still need to check that unnamed.CompositeEncoder has a constructor taking the library encoder, and that it forwards element writes and endStructure. Sibling classes like EssayPoint, KpStats and KpPathItem need the same two edits. A test should round-trip KpWrong with fields at their defaults and with non-defaults, and confirm equals holds both ways.